On the map view of nearby shops, a shop whose name or address the server sends as JSON null breaks marker placement. That shop gets no marker, and neither do the shops listed after it in the same response. Every shop with coordinates should appear on the map. A missing name or address should just leave its text blank, so one incomplete record does not hide the rest of the neighbourhood.

In DiTuFragment's handling of the shop list, each shop's shopName and shopLocation go through a guard: the value is not null and is not equal to the string "null". Only then is it cast to String. When the server writes JSON null, org.json gives back JSONObject.NULL, not Java null and not a String. So "null".equals(value) is false, because String.equals needs another String. The guard passes and the (String) cast throws a ClassCastException. That probably ends the loop over jsonArray, which explains why the later shops are missing as well. The fix is to compare against the value's toString(). JSONObject.NULL stringifies to "null", so the existing fallback of a blank " " kicks in. A literal "null" string from the server is still caught the same way. I could switch to shop.isNull or optString instead, but that reshapes the check. Calling toString() keeps the current structure and the same result for both null forms, and the change stays confined to the two guards.

The test should drive the fragment's real handler, the hd field on near.ditu, with message 37 and a jsonMsg bundle. The response holds two shops with coordinates: the first has null name and location, the second is fully populated. It should assert that the map ends up with two markers. It should also check that the second marker's snippet is the second shop's name, which shows the loop kept going past the bad record.